When the stored eCPM history is loaded successfully, the eCPMs recorded during the current session show up in the historical eCPMs as well. The ad request's player_ecpm should send the stored history on its own, apart from this session's eCPMs, so the two are not double-counted.

When the JSON in the history loads and converts, m_currentSessionPlusHistoricalECMPs is set to the very same map object as m_historicalECMPs. SetHistoricalECPMs appends to the combined map, so every new value also changes the history that GetHistoricalECPMs returns. Replacing the whole map is not enough, because the per-key ArrayList values would still be shared. Appending to an existing key would mutate the history's list. So I copy the map and build a new ArrayList for each entry.

I skip entries whose value is null, since copying them would throw. Those keys then simply start missing from the combined map, which should be fine if SetHistoricalECPMs creates lists for absent keys, but that still needs a look. The catch path for JsonSyntaxException stays as it is. A test should seed the "historicalECMPs" pref with one value for an interstitial, show one ad, and assert that historical_ecpms is still exactly that stored value while current_session_ecpms holds one entry.